When the contact selection screen hits a network connection failure or an HTTP timeout, the toast it shows is built from whatever response text the last request left behind. That text can be empty, stale or meaningless. Users should instead see a clear message that says the network is unavailable or the request timed out.

In the handler's switch, the NETWORK_CONNECTION_FAILS and HTTP_TIMEOUT cases close the progress dialog and then toast mResultString. That field probably holds the server's response body or a previous result. On a failed connection or a timeout nothing useful arrives, so the toast is likely blank or repeats an earlier message. The cause is that these two failure states never set a message of their own.

I'll have each case toast a fixed string resource: R.string.http_nocon for the connection failure and R.string.http_timeout for the timeout. Toast.makeText accepts a resource id directly, so the message gets localized and stays the same every time. Setting mResultString at the failure site would also work, but it would mix transport errors with server data. I still need to check that both resources exist in every locale. A test should drive each state and assert the matching resource text appears, whatever mResultString holds.